This Kotlin file imports several classes it never uses: Animation, LinearInterpolator, RotateAnimation, ConstraintLayout, ViewPager2, BaseActivity and Calendar. They clutter the import block, cause "unused import" lint warnings, and make the file's real dependencies harder to see. I want the import list reduced to what the file actually references, with no change to the file's behaviour.

The import block still brings in android.view.animation.Animation, LinearInterpolator and RotateAnimation, androidx.constraintlayout.widget.ConstraintLayout, androidx.viewpager2.widget.ViewPager2, com.lorderel.CustomLib.framework.BaseActivity and java.util.Calendar. They are probably left over from code that was refactored out, such as a rotating loading animation or date arithmetic. I should check that none of them is used anywhere in the file body before deleting it. That means searching for simple-name usages, and also for things like `as ConstraintLayout` casts or `Calendar.getInstance()` calls. Since Kotlin will not compile a reference whose import is missing, the compiler is the final check.

I am only removing import lines and changing no other code, so nothing else in the project needs to change. The imports next to them stay in place: Date, SimpleDateFormat, Locale, CoordinatorLayout, RecyclerView and the rest. I will not reorder them, so the history stays easy to read. Running the IDE's "optimize imports" across the whole file could catch more, but it might also reorder or collapse entries into wildcards, so I am keeping this to the confirmed-unused entries. There is no behaviour to pin down with a new test. A clean compile plus the existing lint pass with no unused-import warnings for these names is enough.